Upload responses are parsed into two different model classes. Picture and chat listeners use `UploadPicRespInfo` from the `update` package, while other callers use `UploadFile`, even though every caller reads the same file id and thumbnail. The goal is one shared upload-response model for every caller, so the parsing stays consistent and easier to maintain.

Right now `PicUploadListener` parses the upload result JSON with Gson into `UploadPicRespInfo` from `network.http.update`. It then builds the chat text "00|fileId|thumbnail|suffix" from `getFile_id()` and `getThumbnail()`. The group picture callback, the group icon listeners, the guild bar callback, snapchat, the clip-image activity and the HTTP client all do the same kind of parse. Some of them target a different class, `json.model.UploadFile`. Having two models for one server response invites drift.

I'm consolidating on `UploadFileRespInfo` under `network.http.json`, next to `UploadVoiceResp`. In this file that means changing the import and the Gson target type. The class still needs to expose `getFile_id()` and `getThumbnail()` with field names that match the JSON keys. Otherwise Gson will quietly leave those fields null and the text will read "null". A test should parse a sample upload response and check that the rebuilt text uses the real file id and thumbnail.